When the app runner follows a tap through its list of view ids, a screen that the tap starts is sometimes not yet settled when the runner checks and shoots it. The runner should wait long enough after each tap for the started screen to be captured reliably.

Right now, for each id in the app.tap property, AppRunner clears the last activity's queued starts and clicks the view. It then idles the main looper for one second and reads nextStartedActivity, or falls back to nextStartedActivityForResult's intent. If there is a new component, it opens it. Otherwise it re-shoots the current screen. One second is shorter than the time open() lets a new screen run, so delayed work posted by the tap may not have fired yet. Work that starts an activity after a delay can be missed. The runner would then wrongly treat the tap as staying on the same screen.

I'm matching the idle to the 3 seconds that, by the comment I'm adding, open() allows a new screen. I'm not restructuring the loop or polling for a started activity. A longer fixed idle keeps the runs deterministic and consistent with open(). If open()'s duration ever changes, this value probably needs to follow it, and that still needs a look. A test should tap a view whose activity start is posted with a delay between one and three seconds and check that the runner follows into the new screen.